Several Robolectric tests each repeat the same reflective trick to simulate a pull-to-refresh on a SwipeRefreshLayout. They reach into its private listener, set it refreshing, fire onRefresh, and settle the driver. The copies have drifted, with different variable names, only one null check, and the explanatory comment in just one place. Pull-to-refresh should be simulated one consistent way across all tests.

In HomeTest, two tests read the private mListener field off SwipeRefreshLayout by reflection, call setRefreshing(true), invoke onRefresh on that listener, and then call driver.settle(). StartTest does the same and also asserts that the listener is non-null. PointHistoryTest starts a real drag with touch events, then fires the listener by hand, with a comment explaining why: the layout only notifies its listener when the spinner animation ends, and Robolectric draws no frame. The cause is one missing Robolectric capability copied into every test. I'll put it in one protected helper on AppTestBase, which all these test classes extend.

The helper keeps the non-null assertion, so a layout whose listener was never wired fails clearly instead of with a bare NPE, and the comment moves onto the helper. It calls setRefreshing(true) unconditionally. That is harmless for PointHistoryTest, which is already refreshing after its drag. Once the helper exists, the per-test imports of Field and assertNotNull that are no longer used should go. After each call, the tests still assert that isRefreshing() is false and that the list content matches.